Network model classes import Moshi's Json annotation under the alias ConfigField. The name hides what the annotation does: it reads like app configuration rather than a JSON field-name mapping, and it makes the models harder to search and grep. The models should use Moshi's own annotation name, and serialization behaviour must not change.

Today Metadata and many sibling models import com.squareup.moshi.Json as ConfigField and annotate each property with @ConfigField(name = ...). The alias suggests configuration, so readers have to check the import to learn it is just Moshi's Json. The same aliasing runs across many packages in the network model layer, so I will drop the alias everywhere and use @Json directly. The JSON keys must stay exactly the same: "channel", "topLevelMenu", "groups", "items" (mapped to itemMetadata), "itemSections", "itemGroups", "dietaryTagGroups", and in other files keys such as "_path" and "storeID". Defaults and nullability stay as they are.

The JsonClass alias, JsonClassMarker, is a separate rename. I leave it alone to keep this change narrow. A full grep should find no remaining ConfigField references, since a single missed file would still compile. Because the annotation class is the same, Moshi codegen adapters should come out the same. Existing parsing tests, for example one deserializing Metadata with an "items" key, are probably enough to show the keys are unchanged.